The file-move task in the subject tools download code still builds against the old frame unzip and file-reading classes. It should use the same unzip queue and file reader as the rest of the app, so its archives are unpacked the same way and the app's unzipping state covers them.

Today FileMoveTask imports UnzipManager, FileBytesReader, ZipCallback and ZipJob from the old com.velvalix.frame.core packages. It submits a ZipJob keyed by file.getName() that unpacks s into dirFile with overwrite on. The other callers now use com.velvalix.frame.unzip.UnzipManager, com.velvalix.frame.core.io.FileBytesReader, and UnzipTask and UnzipListener in com.velvalix.frame.file.unzip. That UnzipManager is the single queue whose isUnzipping reports queued and running keys. Work sent through the old classes would probably not show up there. So I'm switching this file onto the same classes rather than keeping a second path.

UnzipTask takes the same argument order the old job did: name, zip path, destination, overwrite, listener. The call keeps its shape, and the anonymous callback becomes an UnzipListener. I still need to check that its overridden methods, starting with onStart(String filePath), exist on UnzipListener with matching signatures. I also need to check how this file uses FileBytesReader elsewhere against the new class. Its decode methods now refuse files that don't start with a zip signature.

One behaviour to keep in mind: addTask silently drops a key that is already queued or running, so a second file with the same name is skipped. A test should pin that the key reports unzipping from addTask until the task ends, and that the archive lands in dirFile with existing files overwritten.